The music list screens (and the similar sticker and wallpaper lists) misbehave around pull-to-refresh and load-more. The refresh or load-more indicator reports success before the response is parsed, so a bad or empty payload still looks like a success. A failed load-more also skips a page for good. Appended items are announced to the list as changed rather than inserted. The fragments cannot be recreated by the system because they lack a no-argument constructor, and the media player is never released. The lists should report real outcomes, retry the same page after a failure, survive recreation, and free the player.

Right now, in `MusicTwoFragment`, both `onSuccess` callbacks call `finishRefresh(true)` or `finishLoadMore(true)` before the Gson parsing starts. If parsing throws `JsonSyntaxException` or `NullPointerException`, the exception is only printed, and the layout has already shown success. Load-more probably advances `ye` before the request, and `onFailure` never rolls it back, so a failed page is skipped for good. After appending, the code calls `notifyItemRangeChanged` on positions that did not exist before, when those rows are insertions. The only constructor takes a `String`, so the framework cannot re-instantiate the fragment after process death. The `MediaPlayer` created in setup is never released.

I will move each `finish…(true)` to after the adapter work, so success is reported only once the list has actually updated. On refresh, the catch calls `finishRefresh(false)`. On load-more, the catch delegates to `onFailure()`, and `onFailure()` now decrements `ye` before calling `finishLoadMore(false)`. Network errors and parse errors then share one path, and the next pull asks for the same page. I will switch to `notifyItemRangeInserted` with the same start and count. I will add an empty public constructor. Whatever field the `String` constructor sets will be unset after recreation, which still needs a look. `onDestroyView` releases `mediaPlayer` before calling super. Any code that uses the player after the view is destroyed needs checking.

The same pattern needs fixing in `MusicOneFragment`, `StickerFragment` and `WallFragment`. In those, the page counters roll back by their own step sizes, and `StickerFragment` clears stale scroll listeners before adding a new one on refresh. Tests should check four things: a malformed load-more body leaves the page counter unchanged and finishes with failure; a good body inserts exactly the new range; a bad refresh body finishes with false; and the fragment can be created with no arguments.